The test harness that drives the app like a phone treats every service start as a brand-new service instance. Each start builds, creates and runs a fresh service, and a request to stop a service is never honoured. On a real device, a service that is already running only receives a further start command, and stopping it destroys it. Tests relying on that lifecycle behave wrongly today. Separately, closing all screens at session end can cut off answers still arriving from the map SDK's background work. Those answers should land while their screens are still open.

Right now `startService` resolves the intent's component class and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` every time. So a second start of the same service creates a second instance and runs `onCreate` again, and nothing keeps the instance around. The settle loop drains `getNextStartedService` but never looks at stopped services. As a result `stopService` and `stopSelf` from the app have no effect on anything the harness holds, and `onDestroy` never runs. I want the harness to behave like Android, where one instance exists per service class.

I'll keep the running controllers in a map keyed by component class name. On start, I reuse the existing controller if there is one. Otherwise I build it, create it and store it. Then I hand the new intent over with `withIntent` before `startCommand`, so `onStartCommand` sees the latest intent rather than the first one. In the settle loop I also drain `getNextStoppedService`. For each stopped intent I remove the controller by class name and destroy it, and I mark the state as changed so settling runs another pass. A stop intent may have no component, or may name a service that isn't running. Both cases simply do nothing beyond marking the change. Keying by class name instead of by intent equality is deliberate, because different extras must still hit the same instance.

For `closeAll`, I first wait until no live thread has one of the map SDK's worker names: AMapLocationClient, GeocodeSearch, PoiSearch, NearbySearch or RouteSearch. After that I settle, so the posted callbacks reach screens that are still on the stack before finishing them. Matching on thread names is fragile, and those names probably need checking against what the SDK stubs actually use. Tests should pin down several things. Starting twice calls `onCreate` once and `onStartCommand` twice, with the second intent. A stop followed by a start creates a fresh instance. Stopping runs `onDestroy`.